The splash/launcher screen refers to its third-party libraries through short names that say nothing: a form builder typed as `o`, a request body typed as `x`, and methods called `a()` and `b()` on the shimmer layout and the builder. Nobody can tell what the token check sends or what the shimmer calls do. The code also probably does not build against the published HTTP and shimmer libraries. The same naming problem affects other screens. The launcher should say in its own code, using the libraries' real public APIs, that it starts and stops the shimmer and posts an email and token form. Its behaviour should stay the same.

Here is what the launcher does now. The handler sets up the `ShimmerFrameLayout` with a 1500 ms duration and a repeat count of 1, then calls `a()` and posts message 0x00010001 three seconds later. When that message arrives, it calls `b()` and then `navigateNext()`. When a saved email exists, the token check runs in two places: the normal launch path and the `onActivityResult` branch for request code 0x5555. Both build an `o`, call `a(name, value)` for "email" and "token", call `a()` with no arguments to get an `x`, and pass that `x` to `ApiRequestTask` with the "validateToken" action.

The trouble is only the names. The imports `b.d.a.o` and `b.d.a.x` are unclear, and the same `a` name covers both adding a field and producing the body. The only way to tell them apart is the argument count. From that usage and from the matching code in the other screens, `o` is OkHttp 2's `FormEncodingBuilder` and `x` is its `RequestBody`. The two-argument `a` is `add` and the no-argument `a` is `build`. On the shimmer layout, `a()` runs before the delay and `b()` runs after it, so they are `startShimmerAnimation()` and `stopShimmerAnimation()`.

I am keeping the edit to a straight rename. The two token-check blocks are the same and could become one helper, but folding them together would mix a behaviour-neutral cleanup with a rename. I want this edit to be easy to check against what runs today. The field names, the action string, the message id and the timings all stay exactly as they are.

Other pieces have to match. `ApiRequestTask`'s constructor probably has to take `com.squareup.okhttp.RequestBody` now, and that needs a look. The other screens that build the same form bodies are moving to the same imports. The shimmer library on the build path must expose the start and stop methods under those names. For tests, the project has to compile. The validateToken request should carry exactly the email and token fields from preferences. On the splash screen, the shimmer should start, stop after the delay, and then navigation should happen.